In the route compute controller, the boolean returned by `computeRouteDidFinish` is stored under a name saying the signal is ignored. A true result actually sends an `IgnoredSignal` with the request and route. The name should match what the callback's answer means, so readers stop misreading the branch. Behaviour must not change.

When a route is computed, the handler builds a `RouteResult` from the updated request's destinations and the route's duration and length. It passes that to `msg.callback.computeRouteDidFinish` along with `mapView` and the original `msg.request`. If the callback returns true, it dispatches an `IgnoredSignal` carrying `msg.request` and `msg.route`. The local holding that answer is called `ignoreSignal`, which reads as "true means drop it", the opposite of what the branch does. The callback's return is probably meant as the client asking for the route to be shown. That is why the signal gets published, so I name the local for that meaning.

This is only a rename of a local variable. I leave the callback signature, the `IgnoredSignal` class and the dispatch logic alone. Renaming the signal type or the callback would reach into other code and needs its own look. The comment above the branch already describes a true return correctly, so it stays. A test should pin that a true return sends exactly one `IgnoredSignal` holding the original request and the route, and that a false return sends nothing.